Two paywall screens misbehave. On the subscribe screen, the feature pages keep turning on their own after the screen is closed and destroyed, which wastes work on a dead screen. On the rewarded-ad dialog, a user who taps "watch" before the ad has finished loading sees the progress indicator. If the ad then fails to load, the dialog never closes and the user is stuck on a spinner. The pages should stop turning once the subscribe screen is gone. A failed load should close a dialog the user is already waiting on. Tests should cover both.

In RewardedDialogActivity, the ad load callback records the failure by setting loadFailed, and its comment says the next call to showAdOrFinish closes the dialog instead of waiting. If the user taps "watch" while the load is still pending, the progress layout is shown and the dialog waits. Nothing calls showAdOrFinish again after the failure arrives, so the dialog hangs. I'll make the failure callback check whether progressLayout is VISIBLE and, if it is, call showAdOrFinish at once. That function already closes the dialog once loadFailed is true, so I reuse that path rather than adding a second way to close. Tying the check to the progress layout's visibility means a failure that arrives before any tap still only sets the flag, so a later tap finishes the dialog as it does today.

For the subscribe screen, the pager auto-advances on the main looper. The repeating advance is probably never cancelled when the activity goes away. I still need to check where it is scheduled and remove it in the matching teardown callback.

In the existing pager test I'll keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy. After destroy I'll record the current item, idle the main looper for six seconds and assert the item has not moved. For the dialog, I'll build the activity with create() only, click tv_watch, and assert layout_progress is VISIBLE. Then I'll idle, which probably lets the failing load callback run, and assert the dialog is finishing. This goes before the test switches ad fill back on, while loads still fail. The test also needs the View and ActivityController imports.